When the client agent gets an "object:" request with an action it doesn't recognise, such as object:nosuch, it sends no status at all. Other unrecognised requests get a reply of status=unknownAction. Object requests should get the same reply, so clients don't hang or misread an empty answer.

ObjectHandler sends requests through a chain of if/else branches on the action name. The last known branch is the quick-search one, which builds the XML through SystemHelper and writes it back. After that there is no fallback. An unknown object action does nothing and writes nothing back to the socket. A plain unknown request like "other" already returns status=unknownAction, so the object path is the odd one out. The simplest fix is a final else in ObjectHandler. It builds a Hashtable with status set to unknownAction and sends it with clientExecuteUtils.writeParametersBack, the same helper and key the rest of the protocol seems to use. I'd rather do this than have the dispatcher check the action names ahead of time, because the handler is the only place that knows which actions it supports.

In ClientAgentTest I'll add a request for "object:nosuch?p=userName||jane.doe" next to the existing "other" check. It should assert that the response ends with a blank line followed by status=unknownAction. The known object actions should keep working as they do now, since the new else only runs when no branch matches.